The Dossora device settings screen no longer builds against the current shared app APIs. The login-status result is read through an outdated field, and the reconnect poll calls an old service-manager method. It should compile again and keep detecting login state and re-finding the device as before.

This fragment reads the login-status reply through `result.i` and compares it against "login" and "not login". That result sets `msg.what` and the `loggedIn` flag. The timer that runs every 3000 ms after a reset or rename calls `WAApplication.serviceManager.connect(uuid)` until the device shows up again. Both names are out of step with the shared classes, which are being renamed across the project. The sibling settings fragment's equivalent poll now calls `searchDevice` on the service manager. The result's string field is probably exposed as `msg` now. That still needs a check against the callback's result type.

I want the smallest rename that keeps behaviour intact: compare `result.msg` with the same two strings, and call `searchDevice(uuid)` at the same 3000 ms period. That follows how the other fragment already does it, so I am not writing a separate reconnect path. A reply that is neither string still leaves `msg.what` and `loggedIn` untouched. A test should check that both strings set the flag correctly, and that the timer calls `searchDevice` with the device's uuid until the device is found.